The network create dialog and several network view holders obtain the app's dependency entry point through an unclear helper, `b_2.a` from `v9`. Callers should instead use Hilt's public, documented accessor for fetching an `AppComponent` entry point from the application context, so the code is readable and stays on a supported API.

Today `NetworkCreateDialog` builds its `entryPoint` by calling `b_2.a(activity.applicationContext, AppComponent::class.java)`. The view holders for stats, member, requested and GarneTec rows do the same to reach `melmerexSharedPreferences` or `networkService`. The name `b_2.a` says nothing about what it does. Its call shape, an application context plus an entry point class, matches Hilt's `EntryPointAccessors.fromApplication`, so I'll call that public API directly and drop the `v9.b_2` import.

The arguments and the lazy initialisation stay exactly as they are. Only the accessor changes, so I don't expect any change in behaviour, as long as `AppComponent` is a Hilt entry point installed in the singleton component. That is probably true, but I should confirm it. Other callers of `b_2.a` elsewhere in the project need the same swap. A quick check that the dialog opens and the view holders bind their preferences and network service without crashing is enough.